Some HTML pages shown in the app's in-app web viewer (the extra pages, such as HELP) probably do not render correctly: content with characters like `#` or `%`, or with non-ASCII text, can come out mangled or cut short. Each page should display exactly the HTML the server returns.

Today the page HTML probably goes to the WebView through `loadData`. That path treats the string as a data URL, so characters such as `#` and `%` are read as URL syntax unless the whole page is escaped first. One fix the code invites is to percent-encode or base64-encode the HTML and keep `loadData`, but that adds an encoding step where it is easy to slip. I would rather switch the page activities to `loadDataWithBaseURL`, which takes the markup as given with a MIME type and encoding. It also leaves room for a base URL if relative links matter. I still need to check every place that loads page HTML so none keeps the old call.

The tests in this class read Robolectric's record of the last `loadData` call, so they must now read the record of the last `loadDataWithBaseURL` call. `waitForPage` should still wait for a load and assert the exact HTML string that was passed. The offline case should still show the "Internet is Not Available" toast and assert that nothing was loaded through the new call. Otherwise, a failed fetch that silently loaded something would go unnoticed.